Friendship status codes are bare numbers (2, 4, 0) scattered through the friends code, so readers must guess what each means and the values can drift between places. The accepted-friends filter and the friend-request handling should use named statuses, with behaviour unchanged.

The accepted-friends mapper keeps a candidate when its friendsUser.firstName is non-empty and friendship.status equals 2. The ternary binds loosest, so the check reads as "empty name gives false, otherwise true & status == 2", which amounts to the same test. Elsewhere, BaseFriendsInteractor sets the status to 4 after a successful request and to 0 on failure. Nothing says that 2 means accepted, 4 pending and 0 none. I'll give these statuses names on the Friendship model and use them in the mapper and the interactor. Keeping the values beside the type that owns the status field is better than local constants in each class.

The new names must hold exactly 2, 4 and 0. These values probably match what the server sends, so any change would quietly break the filter. I'll keep the odd condition as it is and only swap the literal. Rewriting it is a separate cleanup that could change the result. Other places that compare status against raw numbers probably still need a look. Tests should pin down three things. The mapper keeps a status-2 friend with a first name. It drops one with an empty name or another status. The interactor sets 4 with initiator true on success and 0 on failure.